In the score presenters, the request subscriber for the 30-day and full score lists sits in a local variable called `scrib`, which reads like a typo and says little. Please give it a clear, readable name in both presenters. Request behaviour must not change.

In `getUserScoreIn30Days`, the presenter builds an anonymous `Subscriber<UserScore30DaysBean>`, stores it in a local named `scrib`, calls `beforeRequest(requestcode)`, and passes it to `addSubscription` with `model.post(userId, 20, page * 20)`. The name is a clipped spelling of "subscriber" and is unclear at a glance. `MoreScorePresenter.getUserScoreListEntire` repeats the same pattern, so I'm renaming the local to `subscriber` in both places to keep them consistent. I'm not changing it to `Subscriber<UserScore30DaysBean>`, because that touches typing and is outside a naming cleanup.

The variable is a method local, so the rename only reaches its declaration and the `addSubscription` call in each method. Nothing outside needs updating. No test has to pin this down, since nothing observable changes: the page-size argument, the offset, and the subscription callbacks all stay as they are. A compile check is enough.